On the shop mall scope screen, typing something that isn't a number into the scope field crashes the app when the user submits. Examples are letters, an empty field, or an octal-looking value like "09". Such input should simply be treated as outside the allowed 0–5 range.

Right now the submit handler reads scopeEdit's text into scopeText and calls Long.decode on it twice to check that it is at least 0 and at most 5. Long.decode throws NumberFormatException for empty strings, non-digits, or malformed octal such as "09". Nothing catches it, so the click listener crashes the activity. The comment says hex and leading-zero octal are accepted on purpose, so I want to keep Long.decode's parsing rules rather than switch to Long.parseLong. I only want to turn unparseable input into a value that fails the range check.

I'll add a small static helper that wraps Long.decode and returns -1 on NumberFormatException. -1 falls below the lower bound of 0, so the existing condition rejects it. The third Long.decode call passes the value to ApiClient.queryStoreOperateByIds, and it can stay as it is. It only runs after the guard has passed, which means the text already decoded successfully. Null text is not a concern here because getText().toString() returns a string.

Tests should check these cases:
- "" is rejected without a crash.
- "abc" is rejected without a crash.
- "09" is rejected without a crash.
- "0x3" is accepted.
- "010" is rejected as 8.
- "5" is accepted, and "6" is rejected.